If the settings screen is left before the stored settings and profile have finished loading, the screen's placeholder values get saved over the user's real settings. For example, a stored max power of 400 is lost when the app is created and destroyed right away. Leaving early should keep the stored settings as they are. A switch toggled just before leaving must still be stored.

The settings screen remembers an array of states and fills each with a placeholder. The units state starts as false, which looks like a real choice, so nothing tells the stored settings apart from placeholders. SaveSettingsCoroutine runs whenever a control saves, and probably also when the screen goes away. It builds Settings2 from whatever the states hold and writes it through PreferencesStore. If that happens before loading has filled the states, the defaults overwrite the stored values.

I will start the units state as null and give it a real value only once loading is done. The save coroutine then stores nothing while that state is still null, and the comment on the states says so. A separate loaded flag would add one more state to keep in step. The units state needs a value before speeds can be converted anyway. I still need to check that every reader of the units state handles null, including the conversion and the units control. Tests should cover destroying the activity right after create, which must keep maxPower at 400. They should also cover toggling "Bar background" and leaving after zero to three main-looper tasks, which must store true and not hang.